The match clock fields in FootballMatch have misleading names: scrollAccum, pixelScale, frameCount, scrollX, scrollThreshold, kitIndex, kickAccumulator. Anyone reading the added-time or pause-menu logic is led astray. Rename them to say what they hold, and keep the tests that reach them by name working.

FootballMatch advances scrollAccum by 1024 per animated frame and turns it into a clock minute through pixelScale. Roughly one minute passes per frameCount frames, and from phases 22 and 23 the result counts on from 45. The names describe scrolling and pixels, yet the values are the match clock, the half-end minute, an added-time weight and a pause-menu mode that picks how many menu seats are disabled. The comments and MatchSetup's limit/index carry the same confusion. I am renaming them: clockAccum, minutesPerFrame, framesPerMinute, matchMinute, halfEndMinute, pauseMenuMode and addedTimeWeight. MatchSetup's pair becomes clockX and clockY. Behaviour stays the same.

The catch is MatchTest. It reads and writes private fields through reflective field/setField helpers that take string names. Those calls compile fine after a rename and then fail at run time, so each string has to change too. The tests should keep checking the same things. Sixteen set pieces must yield at least 3 added minutes, halfEndMinute must equal 45 plus that, and the HUD must read "Added". Setting pauseMenuMode to 2 must still open a pause menu when action is pressed. Any other reflective lookups in the project probably need a check too.